Other parts of the application call into the page service and need to group several page updates so that they save only once, at the end. Today, writing a page definition's base attributes always saves straight away. These callers also need a list of every page in the scope whatever the current user may see. Separately, a page created as shared is not marked shared in the service's in-memory page record, so it reports the wrong value.

Right now `updatePageDefBaseAttributes` writes the page's parameters into its page definition and then calls `saveChanges()` itself. A caller that wants to make several edits and save them together has no way to skip that save. I'll move the body into a variant that only writes to the session, and make the existing method call that variant and then `saveChanges()`. Existing callers keep the same behaviour. Keeping the save at the end of the public method also means it still runs outside the try block, so an exception from the write still stops the save. For permissions I'm adding a no-save entry point that delegates to `changePagePermission`. I still need to check whether `changePagePermission` saves on its own path. If it does, the delegate's doc comment is wrong, and the save would have to be split out the same way. The service keeps no per-user filter on `getAllPages`, so the all-pages-without-permission variant simply delegates to it. I'm not adding a second code path that could drift from the first.

For page creation, the method receives `shared` but builds the `PageDef` with only `setHidden(hidden)`. The record stored in `_pages()` therefore reports a shared page as not shared until something reloads it. Setting it there fixes that. Tests should check three things: a page created as shared reports shared, `updatePageDefBaseAttributes` still persists, and the no-save variant leaves the change unsaved until the caller saves.